The toolbar binding reaches the same three views under several names. The back image is toolbarImage, back and backButton. The search image is toolbarSearch, actionIcon and actionButton. The title is toolbarTitle, title and titleText. Screens use these names inconsistently, which makes the code hard to read and to search. Every screen should reach each toolbar view under one clear name.

ToolbarBinding takes three views in its constructor and assigns each one to several public fields, so backButton, back and toolbarImage all point to the same ImageView. In this handler, the categories response sets the toolbar text through toolbarTitle and attaches CategoriesHomeClickListener to toolbarImage. Other screens reach the same views through titleText, back or actionButton. I could keep the aliases and only update call sites, but then the duplicate names stay available and new code will drift again. Instead I reduce the binding to backButton, searchButton and title, and move every caller onto those names. In this handler that means title for the category-page string and backButton for the home click listener.

Because the old fields are removed, any caller I miss stops compiling, so the compiler shows me what is left. MoviePresenter, EpisodeLoader and SeriesFlowTest need updating. SeasonDataCallback and HomePresenter get matching renames of their own bindings. Behaviour should not change, since each name already pointed to the same view. A test should assert the toolbar title text through title; the season flow test currently reads it through toolbarTitle.